When a player's spawn point is cleared, the pause screen still shows the old spawn. The server sends nothing in that case, so the client keeps the last position it received. The client should be told there is no spawn so it can show that none is set.

Both handlers that build a SpawnPos check `player.getRespawnConfig()`. One answers a client request and the other runs in a second path lower down. When the config is null they skip the send entirely, and the comment says so: the client keeps whatever it received last. That is why a stale bed position keeps being drawn after the spawn is removed. I will add an else branch in both places that sends a SpawnPos with an empty spawnMethod, BlockPos(0, 0, 0) and Level.OVERWORLD. The empty method is the signal for "none", and the position and dimension are placeholders only. This reuses the existing packet instead of adding a new payload type. I will also update the comment.

The client side probably needs to treat an empty method as "No Spawn Set" rather than drawing coordinates. That code still needs a look. Tests should check two things. First, after "spawn none" the pause screen prints "No Spawn Set". Second, a join with no spawn sends the zero position with an empty spawnMethod.